When a page loads fine but one of its sub-resources, such as an image, script or iframe on an unreachable host, fails its DNS lookup, the web view reports a load error to the OnLoadListener. That wrongly treats a working page as failed. Only a failure of the page itself should be reported as a load error.

Right now onReceivedError checks only that the error code is WebViewClient.ERROR_HOST_LOOKUP before calling AdvancedWebView.this.onLoadError(). The WebView calls this callback for errors on every request, including subresources and subframes. So a single broken third-party host referenced by a page triggers the listener's onError, even though the main document rendered. The WebResourceRequest passed in already says whether it is for the main frame. I'll add request.isForMainFrame() to the condition and leave everything else as it is, rather than filtering by URL or tracking the current page URL. The logging and the super call stay unchanged, and the comment should say that only main-frame lookups reach onError.

Other places that might call onLoadError, such as an older-API overload or an HTTP error handler, still need a look to see whether they have the same issue. A test should check that a subresource host-lookup error does not call onError and that a main-frame one still does.